In ChangePhoneActivity, and in several sibling activities, private helpers are named after things they do not do. `initTitleBar` registers the text watchers on the phone and code fields. `updateNetErrorView` toggles the submit button. The misleading names make the screens hard to follow and easy to break, so the helpers should be renamed to describe what they actually do, with behaviour unchanged.

In ChangePhoneActivity, `initTitleBar` does not touch any title bar. It attaches `PhoneInputWatcher` and `CodeInputWatcher` to `phoneInput` and `codeInput`. `updateNetErrorView` has nothing to do with network errors either: it enables `submitButton` only when both inputs are non-empty. The static helper `refreshSubmit`, which the watchers probably call, forwards to `updateNetErrorView`. I'll rename the two methods to `addTextWatchers` and `updateSubmitState`. They are private, so the only callers to fix are the call in the setup code and `refreshSubmit`. The public static accessors keep their names, so the watcher classes need no edits.

The same two names are reused in other activities for unrelated jobs. That includes submitting a password, requesting a verification code, setting up the web view, loading the rules page, finding toggles and attaching toggle listeners. So I can't apply one mechanical rename across the project. Each activity needs a name chosen from its own body, and each caller in it must be updated, including comments that mention the old name. The change is behaviour-neutral. A useful check is that the submit button stays disabled until both fields have text and becomes enabled once both do.